Unparcelling a ParcelablePair fails whenever either element's class has no public no-arg constructor, even when the value is a perfectly good Parcelable or Serializable. Reading a pair back should depend only on the stored element classes, so pairs holding such types round-trip correctly.

The unparcelling constructor reads each element's Class with readSerializable, then calls newInstance on it purely to check its kind with instanceof Parcelable or instanceof Serializable. After that it throws the instance away and overwrites the variable with readParcelable or readSerializable. The existing comment even admits a class without a public no-arg constructor throws here. That rules out many ordinary types, for example boxed numbers, and it also runs a constructor, with whatever side effects that has, just to throw the result away. So the check itself is the bug, not the reading.

I'll switch the test to Parcelable.class.isAssignableFrom and Serializable.class.isAssignableFrom on firstClass and secondClass, and declare first and second without an initial value. The branch order stays the same, so Parcelable still wins when a class is both. The fallback with Assert.fail is untouched. A test should round-trip a pair whose element class lacks a no-arg constructor, plus one with a Parcelable element.